The high-five test in PostJobsTest is flaky. It clicks to take a high five back right after the first one shows up in the store. The adapter may ignore that click while the first high five's answer is still pending, so the test can fail for no real reason. It should pass reliably.

Right now the test waits until the store shows my high five on the first post. It then checks that the label reads "(1)" and that the image is selected, clicks the image once, and waits for the high fives to be empty. The store can update before the adapter treats the first request as finished. The comment I'm adding says the adapter ignores a tap until the first high five's answer is in, so that single click can be dropped and the wait then times out. I don't want to add a hook into the adapter just for the test. Instead, inside the waitRunning condition, I click whenever the view is still selected and return whether the store's high fives are empty.

The isSelected guard matters. Once the take-back registers and the view deselects, further polls must not click again, or they would give a new high five. That guard assumes the selected state drops when the take-back is accepted, which probably holds. The "(0)" assertion afterwards stays as it is. I also still need to look at whether the removal of the ViewPager preload in ChallengeJobsTest affects this test's inflation.